On this lazy-list screen, the empty-state item shows up at the wrong time. It appears while paged data is still loading and never once loading has finished with zero items. It should appear only when loading is done and every paging source turned up nothing, so users see an accurate "nothing here" message.

Inside the LazyColumn builder lambda, the current code asks CommonHelpers.findRelevantLoadState(pagingStates) for a load state and enters the empty-state branch only when the result is a LoadingPagingState. Inside that branch it iterates pagingStates and sums their item counts into totalCount, probably to decide on the empty item when the sum is zero. So the check is inverted. The empty item can only appear mid-load, and a finished load with no items never reaches the counting at all. The comment above it says the same wrong thing.

The fix is to negate the instanceof check and correct the comment to say "not a LoadingPagingState". I keep the item-count summation as it is. Any non-loading state, such as an error, would now reach the counting path too, and I still need to check whether that is what we want. A test should pin down three cases: a loading state with zero items shows no empty item, a loaded state with zero items shows it, and a loaded state with a nonzero total does not.